The DAO's read-status checks for event history entries, wound history entries and notes are named as if they test for existence or membership. They also take a generic backend id, although the value is the employee id. Callers in the entry classes use these names to decide "gelesen". The names should state that they answer "has this employee read it?", so callers stop misreading them.

In CupboardDao, hasEreignisVerlauf, hasWundverlauf and hasNotizForBackend all take an entry plus a BackendId. The implementation's hasWundverlauf calls that id massnahmenbewilligungId, and its doc comment talks about belonging to an approval. Yet the logic checks whether the entry's own mid equals the passed id, and otherwise looks up a WUNDE GelesenStatus for the pair. Every Kotlin caller passes core.employee.mid: EreignisVerlaufEintrag.gelesen(), the WundverlaufEintrag read check and the Notiz binding check. So these are read-status queries keyed by employee, and the names actively mislead. I rename them to isEreignisVerlaufGelesen, isWundverlaufGelesen and isNotizGelesen and call the parameter mitarbeiterId in the interface.

Behaviour stays the same; this is purely naming. The NorlaniaCupboard overrides must follow, and there I use mid and update the comment to say "written by mid". The internal callers hasUngelesenenWundverlauf and the unread event counter need the new names, and so do the Kotlin callers. The stale doc comment above the Wundverlauf method still mentions the approval and needs a look. Existing tests should keep passing, and any mocks that reference the old names need updating.